The emerald bow's code does unneeded work. The custom arrow's per-tick update reads its position, world and shooter into locals that are never used. In three places a throwaway item stack is created only to read back the item it was built from: once when registering the arrow's renderer, and twice when finding and consuming arrows in the player's inventory. There is also an import that nothing uses. I want this cleaned up so it is easier to read and does less allocation on every tick and every shot, with no change to how the bow, arrow or renderer behave.

In the nested arrow entity, func_70071_h_ calls the superclass update, then copies the three position fields into ints i, j and k, the world into a local, and field_70250_c into an Entity local. None of these is read afterwards. The only real logic is to remove the arrow from the world when field_70254_i is set. The Entity import exists only for that unused local. So I can drop the five locals and the import, and the despawn check stays as it is.

The other waste is the pattern new ItemStack(Items.X, 1).func_77973_b(). It builds a stack and then asks it for its item, which is probably just the item it was given. I see it three times. The client preInit builds the RenderSnowball this way with field_151166_bC. The slot search in the inventory loop compares a stack's item against field_151032_g this way. The inventory removal call func_174925_a passes field_151032_g this way. Passing the Items constant directly should give the same reference without a new stack each time. In the renderer lambda I can also return the new RenderSnowball directly and skip the customRender temporary.

I leave the damage comparison in the slot search alone. It still reads func_77960_j from a fresh stack of field_151032_g. Changing it would mean assuming what damage value a new stack reports, and that goes past a simple cleanup. The stack != null guard stays as well. Nothing outside this class should depend on the removed locals, because they were method-local. The import is worth a quick check in case another reference in the file needs it, though I expect none does.

There should be no change in behaviour. A test or manual check should confirm four things: the arrow still renders as the emerald sprite; firing still finds the first plain arrow in the inventory and uses that slot; without the Infinity-style path, one arrow is still removed from the inventory; and an arrow still despawns once field_70254_i is set.